The shared APOP profile-progress header used by several screens has changed, so the Add Mobile Number screen no longer matches its generated binding. The screen needs to compile again and, when opened from APOP, still show the "update your profile" title, the "ahead" weightage message and the progress bar.

Right now AddMobileNumberActivity sets its title through binding.boundData.tvTitle. In APOP mode it writes the _8_ahead string into binding.apopView.tvWeightageMessage and passes apopView.pbWeightage and apopView.tvProgress to setupSeekBarPercent. The included header now uses different view ids, and the include itself is probably named differently in this screen's layout. Those accessors therefore no longer exist. The other APOP screens are moving to the same set of ids: tvAeadValue, progressBar and tvProgress. Each screen keeps its own name for the include: mIncludedHeader, headerBar, toolbarInclude, apopView or searchField. Here the include becomes searchField, and the toolbar title becomes boundData.toolbarTitle.

I am only renaming the accessors. The APOP branch, the non-APOP title, the string resources and the weightage arguments passed to setupSeekBarPercent all stay the same. One thing still needs a look: whether searchField really is the progress header in this screen's layout, since the name sounds odd for it.

For tests, I would pin down these outcomes. In APOP mode the title reads update_your_profile and the ahead text contains currentWeightage. The progress bar should reflect currentWeightage out of totalWeightage. Outside APOP mode the title should read add_mobile_number.